On the account screen, the payment methods and terms entries aren't checked the way the other entries are. Back from payment methods probably doesn't return cleanly to the account screen. A dialog a screen shows, such as the edit photos approval notice, may stay on screen after the visitor goes back. Every account entry should open its screen, and back should return to the account screen with no dialog left showing.

AccountScreensTest walks a table of entries. For each one it opens a screen from AccountFragment by clicking an entry (cr_message, processing_message, connections_message) or by calling the presenter, checks the expected fragment, presses back and waits until AccountFragment is shown again. money_message and policy_message are missing from that table. PaymentMethodsFragment doesn't implement BackHandler, so a back press there probably skips its presenter's own navigation. I'll make it a BackHandler whose handleBackPress calls presenter.goBack() and returns true. That matches the screen's existing navigation path, where the alternative is having the activity pop fragments directly. FlowTermsFragment goes in the table too, and I still need to confirm that its back navigation lands on AccountFragment.

The test also stays quiet about dialogs. The edit photos screen can put up an approval notice, and if it isn't dismissed with its screen it stays on top of the account screen. After each back I'll assert that ShadowDialog.getLatestDialog() is either null or not showing. That one check covers every entry, including ones whose dialogs are added later. The dismissal itself still needs a look in the edit photos code, so it goes away when the view is torn down. The four new imports, PaymentMethodsFragment, FlowTermsFragment, assertFalse and ShadowDialog, are needed. The test should pin down three things for each entry: the right fragment opens, back returns to AccountFragment, and no dialog is left showing.